The device list view holders assign `findViewById` results to non-null Kotlin properties with no explicit check. That relies on platform-type inference. If the layout lacks an id, the failure is unclear and the nullability contract is implicit. The view lookups should state non-nullness explicitly, so a missing view fails clearly at holder creation and the code builds cleanly under stricter nullability checking.

Today `DevicesVerticalHolder` declares six view fields: `deviceStatus`, `deviceTitle`, `deviceImageView`, `deviceWorkplace`, `deviceRemoteIcon` and `topDivider`. Each is typed non-null (`ImageView`, `TextView`, `SimpleDraweeView`, `View`) and set straight from `itemView.findViewById`. That only compiles because the platform return type is loosely typed. If `findViewById` ends up treated as nullable, these assignments stop compiling or at least warn. A missing id would otherwise surface as a less clear null failure. Appending `!!` to each lookup is the smallest fix. It keeps the fields non-null, keeps eager initialization at construction, and makes a missing id throw right away. I'm not making the fields nullable with `?.` at every use, because the holder can't do anything useful without these views.

The same pattern appears elsewhere. `DevicesHorizontalHolder` has two lookups, and the lazily-initialized `workplaceTitleDecoration` in `WorkplacesHolder` also needs `!!`. Other holders in the module probably need checking too. The behavior to pin down in a test is that inflating the item layout builds the holder without throwing, which confirms every id exists in the inflated layout.